When a getSkuDetails() remote call fails, the SKU details screen only logs the exception and leaves the old text on screen, so the user never sees that anything went wrong. It should show the failure and its message instead. Separately, leaving the activity while the billing service is not connected leaves the service binding in place. It should be released every time the activity is destroyed.

Right now the RemoteException handler in SkuDetailsActivity only calls printStackTrace, so infoText keeps whatever it showed before and the user gets no sign of the failure. I'll keep the stack trace for logs and also write a short "getSkuDetails() failed: " message plus e.getMessage() into infoText. The message may be null, so the text could end in "null". That is acceptable for a diagnostic screen.

In onDestroy, unbinding is guarded by billingService != null. The comment notes that billingService is cleared in onServiceDisconnected. So if the service drops, or never connects, the binding created in onCreate is never released. Tying the unbind to the connection state is the mistake. The binding is tied to the bindService call, not to connectivity, so I'll unbind unconditionally. This probably assumes bindService always runs in onCreate. I should check that, because unbinding something that was never bound throws IllegalArgumentException. ViewPurchasesActivity and MainActivity use the same pattern and get the same fix. A test should destroy the activity after a simulated disconnect and confirm that unbindService is still called. It should also confirm that a thrown RemoteException puts the failure text in infoText.